The shop module's error and empty state helper does not build. It reaches the common library's layout, ids, colour and drawables through imports like `com.weltetia.common.R$layout`. Those are not names Java source can use, so the build stops on this class, and on the coupon image loading listener that does the same for a drawable. I want both to build against the common library's generated resources. The error page must still inflate the same shared state layout, tint the title the same grey, and show the same fallback and empty-state icons. Every shop page that shows an error or empty state depends on this helper.

The helper builds its error view in two constructors. The one taking a RelativeLayout inflates `jd_common_state_page_03` from the common library. The one taking a `JShopHomeNestedScrollView` inflates the same layout, finds `jd_tip_tv1`, and sets its colour to `c_848689` before anything is bound. After that, `bindViews` looks up the icon, the three text views and the button by their common-library ids. When no drawable is passed (`drawableRes` equals -1), the icon setter falls back to `y_03`. `showEmptyView` always uses `y_04`. All of these go through the four imported `R$color`, `R$drawable`, `R$id` and `R$layout` classes.

Those imports are the problem. `R$layout` is the binary name of the nested class `R.layout`. Source code has to write it as `R.layout`, so the imports do not resolve and every reference to them fails to compile. Nothing here behaves differently at runtime; the class simply does not build. The coupon image loading listener has the same kind of `R$drawable` import for `none`, so it needs the same fix.

The obvious fix would be to import `com.weltetia.common.R` and write `R.layout...`. That clashes, because the file already imports `com.jd.lib.jshopcore.R`, and the module's own strings still come from it. The strings in question are `jshop_request_timeout` and `jshop_look_other` in `showEmptyView`. Two classes named `R` cannot both be imported. I could keep one import and qualify the other, but the module's own `R` is the one the file already imports. So I will fully qualify the common library's references as `com.weltetia.common.R.layout`, `.id`, `.color` and `.drawable` at each use. Every reference to the common library then reads explicitly, and the local `R` stays as it is. In the listener there is no clash, but I will use the same qualified form so the two files look alike.

I have to be careful that every reference keeps the same resource it points to: the same layout name, the five ids, the colour and the three drawables. The `-1` check in the icon setter and the order in the scroll-view constructor stay as they are; the title is still coloured on the inflated view before `bindViews` runs. The `getResources().getColor(int)` call is deprecated on newer APIs, but that is a separate matter, and I am not touching it here. The other `$`-style resource imports in the module probably need the same treatment, and I will search for `R$` across the module rather than assume these two files are the only ones.

One point still needs a look. Library R fields are generally not compile-time constants. Any use of these ids in a switch or an annotation would break once they are referenced through real `R` classes. This helper only passes them to method calls, so it should be fine.

For verification, the module should compile with no `R$` imports left. A test should inflate the helper with each constructor and check a few things: the five views bind non-null; the title in the scroll-view constructor carries the `c_848689` colour; and the icon background comes from `y_03` when `-1` is passed. It should also check that `showEmptyView` sets `y_04` along with the two jshop strings. In the coupon listener, the logo background should end up as `none`.